When the repository maps a stored product into the domain product model, it passes the input selector titles and the HTML content under names that differ from the source fields. Make the named arguments match the field names so the mapping reads one-to-one and stays consistent with the rest of the codebase.

In ProductRepository, inside a mapping lambda, each stored product is turned into a product model through named arguments. Most names already match their sources: deviceSelectorText, title, shortTitle, titleSuffix, imageRef, searchValues and sort. Four do not. inputTitle1, inputTitle2 and inputTitle3 take inputSelectorTitle1 to 3, and fullHtml takes it.html. This change goes with renaming those constructor parameters to inputSelectorTitle1/2/3 and html. A named-argument call stops compiling as soon as the parameter is renamed, so this call site has to follow.

The values and their order stay the same. The null fallbacks to "" on shortTitle, titleSuffix, imageRef and searchValues are untouched. I will still search the project for other constructor calls, copy() calls and property reads that use inputTitle or fullHtml, including views, adapters and serializers, because those break too. A test should build a product from a stored row and check that the three selector titles and the HTML come through unchanged.